The counter preferences in InterCountPrefs read from a field named `rxPreferences`. The name describes the library behind the field, not its role as the backing store for the "3t_inter_count" file. The accessors should read from a field named for what it is. The stored values and keys must not change.

Today the four accessors, totalCount, dailyCount, inSessionCount and dayStart, each build a Preference on demand from `rxPreferences`. They use getInteger for the three counts and getLong for dayStart, under the keys "total", "daily", "session" and "dayStart". The doc comment already describes these as keys in the "3t_inter_count" file, so the field is really that file's preference store. Naming it after the Rx wrapper hides this. I want the accessors to go through a field called `store` instead.

This is only a rename. The keys, the getter types and the per-access getters stay exactly as they are, so persisted data is read the same way. The field itself is declared in the constructor, outside this hunk. It has to be renamed or re-declared there as `store`, and the Inject wiring that supplies it probably needs a look. A test should confirm that each accessor still reads and writes under its original key and type against that file.